When the course list screen is recreated, for example after a rotation or other configuration change, the restored list fragment and a freshly added one both end up in the same container. The screen then holds duplicate lists. After recreation it should show exactly one course list, the same as on first launch.

Right now `setList` runs from `onCreate`. There `microClassListFragment` is always null on a fresh instance, so it always creates a new `MobClassListFragment` and adds it to `R.id.fragment`. On recreation the fragment manager has already restored the previous list fragment into that container. Adding another one stacks a second copy on top. I could guard on `savedInstanceState`, but `setList` doesn't receive it. Asking the fragment manager what is in `R.id.fragment` is more direct, and it also covers any other path that restores state. So I look up `findFragmentById(R.id.fragment)`, and if it is a `MobClassListFragment` I assign it to the field. The existing null check then skips the add. The stale comment claiming the field is always null needs updating too.

The test should build the activity with Robolectric, set it up, recreate it, and assert that the `R.id.fragment` container has exactly one child view. A single fragment's view should be one child. With the duplicate, the count would be two.